The input filter on the deletable edit text (no-line variant) checks for the "no limit" case by comparing maxCharCount against the bare literal 2147483647. It works, but the magic number obscures the intent. It should read clearly as "no character limit" so future maintainers don't misread or mistype it.

Right now the filter builds keptDest from the parts of dest outside dstart..dend. It returns null, which keeps the input unchanged, when deletableEditText.maxCharCount equals 2147483647. Otherwise it compares the byte length of keptDest plus source against the limit. The comment above already says Integer.MAX_VALUE means no limit, but the code spells out the raw integer. That forces a reader to trust that the digits match, and a one-digit slip would silently break the unlimited case. I'll compare against Integer.MAX_VALUE instead. The value is identical, so nothing changes at runtime and the byte-length branch stays as it is.

I'm not introducing a new named constant here. The comment already documents Integer.MAX_VALUE as the sentinel, and it is probably what the view itself assigns by default, though that still needs a look in the edit text class along with any other files using the literal. A test should confirm that with maxCharCount at Integer.MAX_VALUE the filter returns null for any input, and that a finite limit still drops over-length input.